The Bluetooth LE presenter code is full of magic values where Android already provides named constants. It uses a bare API level 18 in the @TargetApi annotation and in the SDK version checks, the literal string "bluetooth" when asking for the Bluetooth system service, and a hard-coded action string for the "enable Bluetooth" request intent. These raw values are hard to read and easy to mistype. Comments then have to explain what each literal stands for. Behaviour should stay exactly as it is, but the code should say what it means so future readers don't have to cross-check values by hand.

Today BLEPresenter is annotated @TargetApi(18). Both isBluetoothEnabled and checkBluetoothEnabled gate on Build.VERSION.SDK_INT >= 18, fetch the BluetoothManager with getSystemService("bluetooth"), and read its adapter without a null check on the manager. When the adapter is absent or off and isOpen is true, checkBluetoothEnabled starts an activity for result with an intent built from the string "android.bluetooth.adapter.action.REQUEST_ENABLE". A comment next to it admits that this is the value BluetoothAdapter.ACTION_REQUEST_ENABLE names. The values are right; they are just unnamed.

I'm replacing each literal with the framework constant it equals. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the annotation and both >= comparisons keep the same bound. Context.BLUETOOTH_SERVICE is the "bluetooth" service name, and BluetoothAdapter.ACTION_REQUEST_ENABLE is the action string. Since these are compile-time constants, runtime behaviour is unchanged. That includes the assumption that the manager is non-null. I'm leaving that assumption alone and only updating the doc comment so it refers to the constant rather than the literal. The comment that only explained the intent string becomes redundant and can go. Build is already used in this class, so its import should be there. Context needs to be imported, and I still need to check that this import is present, while BluetoothAdapter is already used in this class, so its import should be there.

The same cleanup belongs in the sibling classes BLELinkPresenter and BLELinkModel, whose @TargetApi(18) becomes the JELLY_BEAN_MR2 constant. It also belongs in BLEOtaBean, where the final-byte mapping should assign STATUS_UPGRADE_SUCCESS and STATUS_UPGRADE_FAIL instead of bare numbers. Its constructor also has a dead -1 assignment that is overwritten at once. There isn't much new to test here. A check that the enable-request intent still carries the same action, and that the version gate still switches at API 18, would confirm nothing moved.